The hotel details screen works, but its code is hard to read and carries a latent crash risk. The check-out format field is spelled inconsistently with its check-in counterpart. Several variables have vague or misspelled names, such as the header matched to each room and the per-room children list. The guest lists read from the room picker are force-cast to a concrete list type. I want the screen cleaned up so names say what they hold and the lists are used through their general interface. Behaviour must stay exactly the same: room and rate matching, date handling, guest strings and error toasts.

This activity has collected several small readability problems. The field `checkOutformat` sits next to `checkInFormat` with different casing, so every reader has to look twice. It is read in the date guard before the booking is updated and written in `onFinishEditDialog`, and both places need the new spelling. Renaming it to `checkOutFormat` is a private change with no effect outside this class, because it is a private field.

In the rate-building loop, the variable `aux` holds the header `Room` that matches the current room's code. It starts as null for each available room, gets filled on the first rate, and is then attached to every rate of that room. The name hides all of this. I'll call it `matchedHeader`. The logic stays untouched. The copy `headersLeft` still protects `roomsHeadersList`. A matched header is still removed from the copy so it attaches to one room at most. A room with no matching type code still tags its rates with null. The `remove` call still receives a `Room` object, so it still resolves to removal by object and not by index.

The three `onFailure` callbacks each build a throwaway string named `aux` just to pass it to `Toast.makeText`. Inlining `getResources().getString(R.string.connection_error)` removes the clutter, and it also stops anyone from confusing these with the header-matching `aux`. The toast text, the `LENGTH_LONG` duration and the progress bar being hidden first all stay the same.

In `onActivityResult`, the JSON extra is put into `sendResult` only to be parsed once, so I'll pass `data.getStringExtra("roomsSelected")` straight into `fromJson`. The bigger issue is the `(ArrayList<Integer>)` casts on `getAdultsPerRoom`, `getAgesOfChildren` and `getChidrenPerRoom`. Since a cast is needed at all, those getters probably return `List<Integer>`. If Gson or a later refactor ever supplies a different `List` implementation, the cast would throw at runtime. The loops only use `size()` and `get(i)`, so declaring the locals as `List<Integer>` loses nothing and removes that failure mode. I'm also renaming the local `chidrenList` to `childrenList`. I'm leaving the getter `getChidrenPerRoom` alone, because renaming it means touching the model class and its serialized contract, which is outside this cleanup. I'd look into that separately.

I considered a broader tidy-up, such as replacing the hand-built comma joins with a join utility or merging the three duplicated failure callbacks. I'm choosing not to do either here. Both would change structure rather than names, and they would make it harder to check that behaviour is identical. This change should be trivially reviewable as behaviour-preserving.

To verify, existing behaviour is what a test should pin down. Rates from a room whose code matches a header get that header, and each header is used by at most one room. Rates from an unmatched room get a null room but still carry the room code. Children per room of [1, 0] produce "1,0" and add 1 to `totalChildren`, and the ages and adults strings join the same way as before. Booking dates are replaced only when all four calendar values are non-null. A quick manual pass should also cover a network failure, which should still hide the progress bar and show the connection error toast.